Items held by Gecko-rendered entities ignore the configured bone translator: whatever offset is supplied, the item renders at the untranslated bone position. Per-entity item offsets should actually move the held item, so that items sit correctly in a model's hands.

Right now translateAll returns early when getBoneTranslator() is null. Otherwise it calls m_85836_, applies the x, y, z translation with m_252880_, and then calls m_85849_ straight away. The push and pop wrap only the translation itself, so the shift is thrown away before anything is drawn, and the translator has no effect at all. The doc comment even says as much. The fix is to drop that inner push/pop and let the translation land in the enclosing pose. I still need to confirm that renderForBone pushes that pose before calling translateAll and pops after drawing, so the shift stays local to one bone and does not build up across bones or frames.

The null-translator path stays a no-op. Alongside this, LinkingLumpRenderer calls super.m_7392_ before its rotations and offsets, so those transforms never reach the model. That call belongs after the transforms and before the final pop. A test should check that a non-null translator shifts the item by exactly (x, y, z), and that the pose stack depth is the same after rendering as before.